The world-reset test covers the things that should come back once the reset days have passed and nobody is within 40 blocks: natural furniture, a native crate, a vanished cardboard box, an exhausted fridge and a natural chest's loot table. Trash piles can be scavenged until they disappear, but the test never checks that a used-up pile returns with the rest. That leaves this case unguarded. The scenario should also cover a trash pile scavenged down to air and confirm that it stands as a trash pile again after the reset, so a regression here gets caught.

Right now WorldResetTest places a crate, a cardboard box and a fridge around the player's feet. It drains the fridge until ConsumeRules reports it exhausted, walks about a hundred blocks west to the natural chest, and after the reset asserts what came back. Each of those asserts looks at the furniture record, the block id or the chest's loot table. A trash pile is not part of the scenario, so nothing checks whether a scavenged pile is restored.

I want a pile in the same neighbourhood, scavenged by the player in the normal way before the walk. I place "b7_decor:trash_pile" at feet.offset(2, 0, 2) with level.setBlock and its default state. I don't use the existing place helper here. It seems built around furniture that may take a facing, and a plain setBlock is enough for a pile. Once the pile is gone, what matters is that the block is air, and after the reset, that id(level, pile) reads "b7_decor:trash_pile" again. I could reach into saved data and mark the pile as used up directly. That would skip the real path that removes the block, and the point is to show the whole loop works when a player actually scavenges.

To scavenge it, I turn the local player toward the pile with setYRot(-45) and setXRot(25) and tick a few times so the rotation syncs. Then I call the client gameMode.useItemOn with the main hand and a BlockHitResult at the pile's centre facing NORTH. I repeat that six times and tick 4 between uses so any per-use delay or server round trip can settle. I don't know the exact number of uses a pile allows, so six is a margin. I still need to check that it is enough, and that the pile doesn't need a held item or some other condition to be used. This adds imports for InteractionHand, BlockHitResult and Vec3.

The player then walks far away, and the pile, like the fridge, is left to the reset with nobody within 40 blocks. One detail to watch: the pile sits two blocks diagonally from the feet. The player has to be in reach and looking at it when using it. The assertion that it became air, with the message "the pile was scavenged", catches the case where the interaction quietly failed, so the later check can't pass only because the pile was never removed. The class comment also gets a mention of the scavenged trash pile coming back.

The test should pin down two things. Before the walk, the pile is air after scavenging. After the reset, the block at that position is a trash pile again, next to the existing asserts for the box, the fridge and the chest. Nothing else in the file needs to change. The chest part stays as it is, including the check that the chest is left alone while the player is near.